Other code needs to ask `PaymentOption` for the serializer of each of its properties by position. Today the class offers no such lookup. The list of payment amounts has no default and must be sent explicitly, and that property in particular needs a serializer other code can reach.

`PaymentOption` is a `@Serializable` data class. Its properties are `amounts` (a list with no default, so decoding fails unless the list is present) and several nullable strings such as `errorCode`, `errorDescription` and `shop`, which default to null. The class exposes nothing that maps property positions to their serializers. Other code that wants that mapping would have to rebuild it, and it would probably drift from the class. I want a table on the class itself, indexed by element position.

I'll add a companion object with a `@JvmField` array of seven `KSerializer<*>?` entries. Only index 1, the amounts list, gets a real entry: `ListSerializer(PaymentAmount.serializer())`. The other entries stay null because they are primitives or nullable strings that need no serializer of their own. `@JvmField` makes it a plain static field that Java code can read too.

The array length has to match the number of properties, and the list has to stay at position 1. That needs a check against the full constructor, because only part of it is in front of me. A test should check that the table has the same number of entries as the class has serial elements. It should also check that slot 1 is the `List<PaymentAmount>` serializer and that every other slot is null.